The start command takes -Dstub.data=<dir> to answer from another sample data folder. That command is to run through the shared test base class, which always uses stubs/data. Once it does, the option would stop working. The base should honour the same option and keep stubs/data as the default.

AppTest starts the stub server in its @BeforeClass from a fixed new File("stubs/data") and points StubRoutingInterceptor.PROPERTY at it. StartApp runs its own server setup today, reading the folder from System.getProperty("stub.data", "stubs/data"). I am moving StartApp onto AppTest so that permission granting, the London location and the server lifecycle live in one place. Without a change here, StartApp would lose the -Dstub.data override it documents. The simplest fix is for the base class to read the same property, with the same default. Ordinary tests then behave as before whenever the property is unset.

A protected hook in AppTest that StartApp overrides would add structure for a single system property. Reading the property directly matches what StartApp already does. One caveat is that when the property is set, every test in the run uses that folder, which is what a user passing it would expect. The header comment needs to mention the option. A check should confirm that StartApp with -Dstub.data serves from the given directory and that the default runs still serve from stubs/data.